In the case instrumentation tests, the close-case flow types a patient age into the `patientAge` box before pressing the close button, as though closing needs it. Closing should work without that step. The ePCR age-fill test also stays inside the open case when it ends instead of returning home. The tests should reflect the real flows.

Right now the close-case test looks up the `patientAge` edit box, focuses it, types "67" and fires IME_ACTION_DONE. Only then does it click `closeCase` and wait for the stored statusName to become "Closed". The comment says the close button asks for the required age first. I am treating that prerequisite as no longer part of the flow, so I'm dropping the age entry and clicking close directly. Keeping it would hide a regression if closing started depending on the age again. The wait on "Closed" still proves the status update reaches the case service.

The test that picks the M1 - CAD-5521 row only waits until `patientAge` reads "67", then stops with the case still open. That is unlike the other flows here, which back out. I'll call onBackPressed and wait until the fragment in fragment_holder is HomeFragment. That pins down that leaving the filled case returns home cleanly, and it probably stops later steps from starting inside a case.